When a download finishes in the episode screen while a different track is playing, the other track's playback position gets saved as this episode's progress, so the episode later resumes at a wrong point. Also, leaving the screen while a service bind is still pending leaves that connection bound.

In the download-completed handler, progress stays at -1 ("no known position") unless `audioService != null`. In that case it takes `audioService.getPosition()`. But the audio service is bound whenever the activity is connected, whatever track it is playing. So a download that finishes while another episode plays stores that episode's position against this one. I'll gate the read on `isCurrentTrackPlaying()` instead, so only the position of this track is saved. Any other case falls back to -1, which stores just the DOWNLOADED status. The test should start one episode playing and seek it to 20000. It then opens a different one in download mode and waits for "Downloaded". It asserts the cached progress is 0, not the other track's position.

In teardown, `unbindService` only runs when `serviceBound` or `cacheServiceBound` is true. A bind that is still in progress (`serviceBinding`, `cacheServiceStarting`) gets skipped, and its connection leaks. I'll widen both conditions. The main podcast activity has the same gap with `audioServiceBinding` and `cacheServiceBinding`, so it needs the same fix.